View-creation code in the chat adapter, and in several callbacks and response handlers, is full of casts that do nothing: values are cast to the type they already have. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In `onCreateViewHolder`, the `viewType` 1 and 3 branches take the result of `LayoutInflater.from(parent.getContext()).inflate(...)` and cast it to `(View)` before assigning it to a `View` local. `inflate` already returns a `View`, so the cast adds nothing: no conversion and no runtime check that could fail. Dropping it leaves the same object in `textView` and `imageView`. Each branch still builds the holder it builds now. I am deliberately not changing which layout or holder each view type uses. This is a cast cleanup only.

The same pattern shows up elsewhere. `onScrollChange` casts `getChildAt(0)` to `View`. The history and lessons handlers cast `screen` and `host` fields such as `emptyView`, `recyclerView`, `activity`, `userPost` and `prefs` to types they probably already declare. Once those casts go, the `Activity`, `TextView`, `RecyclerView`, `Button`, `ConstraintLayout` and `PrefsManager` imports become unused and should go too. The compiler checking that every call still resolves is the main guard. A test only needs to confirm that each view type still inflates and binds as before.